The importer decides several things from the wrong state. Text after a cell that received an image can stay suppressed. Hyperlink fields are closed or parsed based on a flag that does not follow the field separator. Paragraph properties are read with a table flag that does not match the current column. Protection mode 4 depends on whether a table is open instead of whether the document declares enforced protection. The docFC attributes come from an unrelated flag. Each decision should follow the document state it actually describes, so that imported text, links, paragraph layout and protection mode come out right.

Right now `appendText` returns early whenever `suppressed` is set. The image branch, however, clears `cellOpen` once `TableUtils.setCellElement` has placed the image. Its comment says that if an exception is thrown first, the flag keeps its earlier value. That reset only makes sense on the flag that actually gates text output. Otherwise the suppression stays on after a successful image insert, and the text that follows is dropped. I want one flag, `merged`, for both: `appendText` checks it and the image path clears it. The comment block names the flag, so it needs updating too.

The field handling has a similar split. When the record type is 86, `hyperlinkOpen` is cleared. The two places that decide between `popHyperlink` and `parseHyperlink` for field index 66 test `!hyperlinkOpen`. I am moving all three onto `breakFlag`, so the separator record and the hyperlink decisions read and write the same state. It probably needs a look whether anything else still writes `hyperlinkOpen`; if something does, the two flags would drift apart again. The comment path that wraps `processChildren(content)` uses `inComment`. There I only rename it to `commentHeaderPending`, which says what it stands for while the "批注[...]" label is pending. The set and clear around the content stay exactly as they are.

For `pPr`, the last argument to `parseParagraphProperties` is `context.inTable`. Right below, the code keeps the layout only while `hasDocAttrs` is set and `colIndex` is positive. Passing `colIndex > 0` makes the paragraph parse agree with that local condition. A context-wide table flag may not reflect the element being parsed. An edge case to keep in mind is a paragraph at column zero inside a table: it will now be treated as not in a table, the same as the layout logic already does.

Depth 4 is set today when `context.inTable` and `context.hasRows` both hold. That has nothing to do with protection mode. I am tying it to `context.properties.hasProtection` together with `context.properties.protectionEnforced`, mirroring what `FieldImporter.applyDocProtection` does for settings.xml. A declared but unenforced protection then leaves the depth alone, and so does a missing one. In the same spot, the docFC attributes are created when `context.hasDocFlag` is set; I am switching that to `context.properties.docFC`, so the decision comes from the parsed document properties. All three properties need to be filled in by whatever parses docPr, and I still need to check that they exist and are set there. The context fields that stop being used here may also be unused elsewhere and could go.

Tests should cover several cases. First, an image cell followed by plain text, checking that the text is kept. Second, a hyperlink field with and without a separator record, checking when it is parsed versus popped. Third, a table paragraph at column zero and at a later column. Fourth, docPr with enforced protection, unenforced protection, and none, checking that depth 4 is set only in the first case. Last, docFC on and off, checking whether document attributes are attached.